ReplyDialog still refers to several framework pieces through short, unclear names (`j_2`, `c`, `g0`, and methods like `A`, `I`, `l`). That makes the keyboard-handling code and the `show2` signature hard to read and review. Callers elsewhere are moving to the standard AndroidX names. The dialog should use readable, well-known AndroidX types and methods, with the same behaviour, so it stays maintainable and consistent with its callers.

Today `show2` takes a manager typed as `j_2`, stores the listener in a field and calls `super.show(manager)`. In `onViewCreated`-style setup, the soft-input listener registered through `KeyboardUtils` builds a `c()` and calls `A` on the constraint container. It then calls `I` with `R.id.space_bottom` and the keyboard height, then `g0.a` on the container, then `l` on the container. Reading the intent, and the Chinese comments about updating `space_bottom` with the keyboard height, this clones the container's constraints into a `ConstraintSet`, constrains the spacer's height to the keyboard height, starts a delayed transition and applies the set. I'll write exactly that with `ConstraintSet.clone`, `constrainHeight`, `TransitionManager.beginDelayedTransition` and `applyTo`. `show2` will take a `FragmentManager`.

I'll keep the call order, because the transition has to begin before `applyTo` or the height change won't animate. I'm choosing `androidx.transition.TransitionManager` over the platform `android.transition` one to stay within AndroidX. I should check that the dependency is declared. `UserCommentAdapter` passes its manager into this dialog, so its type moves to `FragmentManager` at the same time. Other callers of `show2` still need a look. A test should pin down two things. When the keyboard appears, `space_bottom` takes the reported height. And `show2` still stores the listener only in a field before showing, so a recreated dialog has none.